The screen listing a taxpayer's overdue tax items still formats its dates (period start, period end and payment deadline) through the old `formatDate` helper, reached only through an awkward `Object` cast. Date-to-string conversion is being unified on one helper across the app. This screen should use that helper too, so these dates render exactly as they do on the other filing and PDF screens.

Each overdue record is turned into a row map. Today `skssqq`, `skssqz` and `jkqx` come from `DateUtils.formatDate`, with each getter's value cast to `Object` to pick the overload that accepts anything. Other screens are moving to `DateUtils.toDateString` for the same kind of conversion, whether the input is a typed field or a raw map value such as `sqrq`. Keeping `formatDate` here would leave this screen on a path that is probably being retired. I call `toDateString` directly on the three getters and drop the casts. I leave the `NumberUtils` formatting for `ybtse` and `znjLrExt` as it is, because that is a separate concern.

I still need to check that `toDateString` accepts whatever types `getSkssqq`, `getSkssqz` and `getJkqx` return. I also need to check that it handles null or empty values without throwing, because an overdue record may lack a deadline. A test should build a record with known dates and confirm that the three map entries produce the same date strings the rows showed before. It should include a record with a missing date to pin down that case.